Several local variable names in the synthesis path describe something other than what they hold. The per-line prosody curve in the TTS service is called mmBase, and each slice of it is called base. This makes the chunking loop hard to read and easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In the synthesis routine, Prosodia.calculaCurvaProsodia returns the prosody curve for the whole line. That result is stored in mmBase. The code checks it for emptiness, passes it to calculaCortes to get the cut limits, and then slices it with subList between iniCorte and fim into a value named base. That slice goes to Portug.compilaFonemas. Neither name says what the value is. The nearby comment already talks about "the curve" and cutting on curve indices, so I'm naming the full result curva and each slice trecho. I'm keeping the names Portuguese because the surrounding identifiers are Portuguese, and English names here would look out of place.

This is purely a rename. The empty check, the slice bounds, the ehUltimoCorte flag on the last cut, and the early continue when aplicaProsodia returns nothing all stay exactly as they are. The same kind of cleanup is happening elsewhere: metade, which actually holds a quarter, becomes quarto; the typo maioresInicias becomes maioresIniciais; and a few other opaque names get clearer ones. No test should change. The existing synthesis tests just need to pass unchanged, and the build confirms that no reference to the old names is left behind.